A new event reminder should default its start date to the current local date and time, truncated to the top of the hour. The "now" value used to seed it needs to be a reliable WL DateHeure string (AAAAMMJJHHMMSSmmm), so the default start is always parsed correctly.

The private EventReminder constructor builds startDate with AllocationUtils.create(26, TimeUtils.getNow()), casts it to WDDateHeure, and then zeroes the minute, second and millisecond. AllocationUtils.create takes a String and passes it to setValeur. WDDateHeure.setValeur strips separators, pads to 17 characters and parses with the uuuuMMddHHmmssSSS pattern. So the seed must match that layout once separators are stripped and it is padded to 17 characters. What TimeUtils.getNow returns still needs a look, but I want a helper whose contract is the WL DateHeure format, and I will switch to that.

I could skip the string and use new WDDateHeure(), which already means "now". I keep the AllocationUtils path because the type code 26 should still drive which WL type is created. LocalDateTime.now uses the system zone, and getTimeInMillis converts back with the same zone, so the value round-trips. Any other callers of TimeUtils.getNow probably need the same review.

A test should build a reminder and check three things: minute, second and millisecond are zero; the year, month, day and hour match the current local time; and the case where the clock crosses an hour boundary during the check is tolerated.